The row layouts in the schedule screen hold the result of RowPolicies.rowPolicy in locals declared as RowPolicy. That type does not match the measure policy the call hands back. The same mismatch shows up across other screens, where the results of ColumnLayout.measurePolicy, RowLayout.measurePolicy, LayoutPolicies.create, MeasurePolicies.rowPolicy and similar helpers sit in ColumnPolicy, PriceLabel, LayoutResult and other unrelated types. I want every one of these locals to carry the single measure-policy type the layout code actually uses. That makes the sources read honestly and keeps them building against what the calls return.

In ScheduleContent, three layout sites build a row measure policy. They are the weekday selector row, the per-leave header row with SPACE_BETWEEN and CENTER_VERTICALLY, and the spaced row that follows the header. Each stores the RowPolicies.rowPolicy result in a local typed RowPolicy, and that local then probably feeds the node-creation and updater calls after the composite key hash and the local map. The declared type is the only thing wrong here. The arguments stay as they are: the arrangement, the alignment, the composer and the flags 6, 48 and 6. The code around them stays the same too: compoundKeyHash, currentLocals and applyModifier.

The fix is to declare each of these locals as MeasurePolicy. One alternative is to keep the narrow names and cast. That would keep a false type in the source and risk a cast failure. Another is to rename the helpers' return types per call site, but the other files show the same policy type in columns, rows and the currency screen's paging and confirm rows. One common interface is clearly what all these builders produce. Downstream consumers such as the measure-policy setter probably already take MeasurePolicy, so widening the declared type should not break them. I still need to check that nothing reads a RowPolicy-specific member from rowPolicy, rowPolicy2 or rowPolicy3.

The same retyping has to happen in ScheduleScreens, CalendarUtils, AppointmentTabs and the JSON-backed screen, plus the files not covered here. The imports for the old types may become unused. A test only needs the project to compile and the schedule rows to lay out as before: the weekday chips spaced 3, the header split across the full width, and the detail row spaced 6.